On the editor screens, such as the basic-info editor, the top bar does not visibly show its contents. The back arrow, the screen title and the save action on the right can be missing or blend into the bar's background, so users cannot see how to go back or save. The existing tests only check text values and stored data, so they still pass when nothing is drawn. The bar should visibly render all three parts, and a test should fail if any of them stops showing on screen.

The editor tests today open an activity, type into fields, save, and check the database and the home screen's text. None of them asks whether anything is painted. A view can hold the right text and still be invisible: its text or tint can match the bar's background, or it can have no size. That is probably what happens in the top bar of BasicInfoActivity, where the back button, the title and the right-hand save text are wired up but do not show. The real fix probably lies in the theme or layout that sets the bar's colours, and I still need to look at that.

To pin it down I want to test pixels, not properties. Comparing a text colour with the bar's background colour is fragile. The background may be a drawable rather than a flat colour, and the back button is an image, not text. So I run the test in Robolectric's native graphics mode, which really rasterizes, and draw the QMUITopBarLayout into an ARGB bitmap. For each part I find its window location relative to the bar and read every pixel in its rectangle into a set. If an area holds only one colour, nothing is drawn there, so I require more than one. I reach the parts through the qmui_topbar_item_left_back id, getTopBar().getTitleView(), and top_bar_right_text.

There are edge cases. A part with zero width or height yields an empty set and fails, which is what I want. Offsets must subtract the bar's own window location, or the sampling reads the wrong area. A part lying outside the bar's bounds would make getPixel throw, which also shows up as a failure. The test needs imports for android.graphics, HashSet, QMUITopBarLayout and GraphicsMode.